When the phone-number popup is opened more than once before an earlier one closes, tapping cancel or call on the older popup acts on the newest popup instead. The older popup stays stuck on screen, or the wrong one is dismissed. Each popup's buttons should close their own popup, and call should still skip dialling when the number is empty.

At the moment the method builds a new PopupWindow, stores it in the static carPw field, and wires the cancel and ok listeners to read carPw when tapped. Because carPw is overwritten on every call, a popup created earlier has buttons that check and dismiss whichever popup was created last. If two popups stack up, the first one's cancel closes the second and leaves itself showing. The ok button has the same problem, although it still dials the telNumb it captured.

I'll keep the window in a final local and have both listeners close over that local. The popup now comes from a constructor, so it can't be null, and the null check can go. I'm still assigning carPw, because other code in the class may read the static field. That needs a look before I drop it. Clearing carPw in a setOnDismissListener is another option, but it doesn't fix which popup a button acts on. A test should open two popups, tap cancel on the first, and check that only the first is dismissed. It should also check that ok with an empty number dismisses the popup without dialling.